In FloatingBall, the field holding the attached AnimatedSprite is called `track`, and the constructor parameter that supplies it is called `shake`. Neither name says what the value is, which makes the drawing code in the update/render path hard to follow. The field and parameter should be named for what they hold, with no change to behaviour. This is part of a wider naming cleanup that also touches GameThread.

Today FloatingBall keeps an optional AnimatedSprite. The no-sprite constructor sets it to null. The other constructor takes it as `shake`, stores it, and sets its position and frame 0. When the ball draws, a non-null sprite is centred on x and y using its width and height and drawn scaled. Otherwise the code falls back to the age-based fading path. The names `track` and `shake` suggest motion or an effect rather than the image itself. I'm renaming both to `sprite`, since that is the type's own vocabulary. Inside the constructor the parameter now shadows the field, so the assignment must keep `this.sprite = sprite`. The setPosition and setFrame calls after it act on the same object either way.

The field is public, so other classes may read `track` directly. I still need to search the project and update any such uses, or the build will break. GameThread is being renamed in the same pass, but I should check whether it touches this field. Nothing about logic changes, so a test only needs to confirm that a ball built with a sprite still draws it centred and that a ball without one still takes the fallback path.